Across the async code, and especially in the big switch inside ContinuationFunction, many branches assign a freshly built ListenableFuture to a local variable (future3, future4, future5, future7, future8, future9, storeValueFuture and so on) and return it on the very next line. The temporaries add nothing. Their numbered names repeat across sibling cases and clash with other futures in the same scope, which makes a long dispatch method harder to read and review. I want each of these branches to return its future expression directly, with no change in what is returned or on which executor it runs.

ContinuationFunction.apply is one large switch. Each case casts this.input, this.owner and the argument to concrete types, then builds a ListenableFuture. Many cases end the same way: the result of a call like loadAll, loadLatest, storeValue, fetchStreamWithKey, appendPage, Futures2.transform or FutureUtils2.whenAllSucceed(...).call(...) goes into a local of type ListenableFuture, and that local is returned on the next line. The local is never read anywhere else. It exists only to hold the value for one line.

The trouble is purely about readability. The names are numbered and reused. In case 4 and case 9 the local is future3. In case 12, future3 and future4 are real inputs to whenAllSucceed, and the combined result sits in future5. In the collexion case, future2 and future3 are inputs and future4 is the result. So when a reader sees "future3", it may mean a value that matters or a pass-through, and telling which takes effort. Returning the expression directly makes it plain that the only named futures left are ones passed into another call, not returned.

The fix I have in mind is to inline each of these return-only locals into its return statement, and nothing more. I could also rename the remaining futures or split the switch into methods, but that would turn a mechanical cleanup into a riskier one. I will leave alone the locals that are read more than once: future, future2, future3 and future4 in case 12, and future2 and future3 in the collexion case. Each is passed both to whenAllSucceed and to the combiner constructor, so both calls must see the same instance. Inlining those would create the futures twice and start the RPC or store writes twice. That would be a real behaviour change.

Edge cases are few because order of evaluation stays the same. Each inlined expression was already evaluated right before the return. Side effects that run before the return still run first, for example the builder mutations on pageRef1 in the people-pager branch and the call to PollVoteMixin.withPollId. The executor arguments stay as they are: DirectExecutor.INSTANCE where it is used now. Multi-line expressions, such as the storeValue call with SquareUtils2.moderationReviewKey and the whenAllSucceed chain in case 12, keep their continuation lines, with return in place of the declaration. No checked-exception or type changes follow from this, because the method already returns the same future type.

The same pattern appears in other classes, and I will clean those up in the same pass so the style stays consistent. These include SnapshotFetcher's transform on blobFuture, StreamLoader.combineWithCards, TagSearchProvider's unary call mapping, the two immediateFuture returns inside try blocks in TaskRunner, and the default branch of StreamDbDispatcher that returns a ChainedFuture. In TaskRunner the return stays inside the try, so an IOException from readUri or read is still caught by the existing handler. A project-wide search for a local assigned and then returned on the next line should find any further cases.

Since the behaviour should not change at all, tests should pin down that nothing changes. For a few representative cases of ContinuationFunction (a loadAll branch, the whenAllSucceed branch in case 12, and the default fetchStreamWithKey branch), the returned future should complete with the same value as before. The shared input futures in case 12 should be created exactly once. In TaskRunner, an IOException should still go through the recovery path. The existing suites around these loaders should pass unmodified.